Search results in the circle search screen can go wrong while requests are in flight. If I change the text in the search box and then scroll to load more, the next page is fetched for the new text and appended to the old results. A late response for an earlier page can overwrite what is on screen. A failed "load more" skips a page on the next try. Tapping collect, like or un-collect and then refreshing before the reply arrives can update the wrong row. Paging should stay on the original search, and each action should update the row that was tapped.

Right now XxSearch reads the keyword from etKeyWord on every call, whatever the page. Load-more calls probably raise currentPageIndex before they get here, so page 2 or later is requested with whatever text is in the box at that moment, and the results land under a list built for a different query. Only a search starting at page 1 should take a new keyword. For later pages the keyword field should keep the value from that first search. So I read the text box only when currentPageIndex is 1.

The refresh handler also accepts any response. Each one stops both spinners and then works on data, even when the user has since pulled to refresh or moved to another page. I capture the page index in a final local when the request is sent. The handler returns at once if currentPageIndex has moved on. I check this before the spinner calls on purpose: a stale reply should not stop the loading state that belongs to the request now running. The existing comment about both spinners stopping on every response then only holds for replies that pass the page check, and I may reword it.

The third problem is page numbering after a failure. When the response fails the check, the branch that fills data and toggles ivNodata and mSwipeLayout does not run, but currentPageIndex stays raised, so the next scroll asks for the page after the one that never loaded. In the failure branch I step currentPageIndex back by one, but only when it is above 1, so the page never drops below the first. That branch is probably the else of the CommnAction.CheckReturn test. I still need to confirm it is that test and not some inner condition, so the decrement only happens on real failure.

Collect, ClickLike and delCollect take a position. They use it once to build the request and again inside the callback, where they call data.get(position). If data is cleared or reloaded in between, for example by a new search or a refresh, the count and flag change on whatever row now sits at that index, or the call throws if the list is shorter. I get the ListCircleModel when the tap happens and keep it as a final local. Both the request id and the later update use that object. I prefer this to looking the row up again by circleId in the callback. It is simpler. If the list was replaced, the update goes to an object the adapter no longer shows, which is harmless, and notifyDataSetChanged still runs. The parse of sumcollect and sumclicklike and the "1" and empty-string flags stay the same, and delCollect still sends circleId rather than messageId.

Other edge cases: if etKeyWord is empty on a page 1 search, the existing empty check still ends the loading and refreshing. A load-more with an empty box now keeps the stored keyword instead of stopping. No other files need to change, and the position argument stays in the method signatures so callers are unaffected.

A test should cover these cases. Searching, editing the box, then loading more sends the original keyword. A response tagged with an old page index leaves data and both spinners alone. A failed page 2 response resets currentPageIndex to 1, and a failed page 1 leaves it at 1. Collecting a row, replacing data before the reply, then delivering a success neither throws nor changes any row in the new list.